The Sesame delete tools carry redundant `(Resource)` casts on the context when they call `hasStatement` and `remove`, plus an import that exists only for those casts. The calls should pass `context` directly. The checks and the all-or-nothing removal must behave exactly as they do today.

In Sesamedelete, each statement collected from the input is checked in turn with `connection.hasStatement(st, true, (Resource)context)`, counting inferred statements, until one is found missing. If any one is missing, rc becomes 1 and nothing is removed. Otherwise `connection.remove` runs with the same cast context, and the connection commits and closes. The cast probably adds nothing. `context` is most likely already typed so that it fits the varargs Resource parameter, so the cast only clutters the call, and the `Resource` import exists only to support it. I'll check the declaration of `context` to confirm that dropping the cast still compiles and selects the same overload.

This is purely a cleanup, so behaviour must not change. A null context, meaning no -g, should still be read by Sesame as the unnamed graph only. Empty input should still leave rc at 0 and remove an empty set. The same edit belongs in Sesamedeleteraw and Sesamepostraw, where `post` is also called with a cast. A test should pin down both cases: rc is 1 with the store unchanged when a statement is missing, and all statements are removed within the given graph when every statement is present.